The click handlers for the eco and donate settings entries and for the do-not-disturb time row take a parameter named `item` that is really the SettingsFragment. The name misleads readers into thinking it is a list row or data model. Rename that parameter so it is clear the handlers act on the fragment, without changing anything users see or the existing behaviour.

In SettingsFragment, onEcoClick and onDonateClick each take an `item: SettingsFragment` and use its context, when it is non-null, to call NavigationUtils.openSettingsPage with "eco" or "donates". onTimeRowClick takes the same kind of parameter. It reads the context from it, pulls two strings through getString, and builds a MuteDialogListener from it for DialogHelper.showDoNotDisturbDialog. In all three the argument is the fragment, not a settings row. A reader, especially next to adapter code where "item" usually means a row, could assume the wrong type. The comment in onEcoClick about an attached fragment also reads oddly against a parameter named `item`.

I am renaming the parameter to `fragment` in these three functions and updating every use in their bodies. Kotlin callers pass these arguments by position, but a named-argument call would break, so I still need to search for one. Behaviour stays identical, including the null-context guard and the `!!` after it. I am leaving that guard alone, because rewriting it into a local would go beyond a rename. No test is needed beyond a compile check and confirming that the eco, donate and time-row clicks still open their targets.